Tapping a photo to open the full-screen slider always shows the first photo in the list, not the one tapped. The slider should open on the tapped photo, with its own title beside it, so users see what they picked without paging to find it.

SliderActivity reads a SliderRequest from the intent under KEY_DATA and passes its photo list and title list straight to SliderView.setData. The request also holds a current index, but nothing here uses it, and the slider starts at position zero. So the tapped photo only shows when it happens to be first. I could look for a way to make SliderView start at a given page, but I have not confirmed that it offers one. The simplest fix stays in this activity: rotate both lists left by the current index with Collections.rotate, so the tapped photo comes first and the rest follow in order, wrapping around. I clamp the index with Math.max(…, 0) so a negative or missing index leaves the order unchanged.

Both lists must be rotated by the same amount, or titles will not match their photos. Collections.rotate changes the lists in place, so they must be mutable, which probably holds for lists taken from a Parcelable but needs a check. A test should tap a photo other than the first and assert that the slider's first page shows that photo and its title.